The `Trip` model does not build against the normal Realm API. It implements an interface with an unclear name, `v0`. Its key lookup calls query methods `a` and `b` where callers elsewhere use `equalTo` and `findFirst`. Its accessors carry `@Override` markers tied to that interface.

I want `Trip` to be a plain Realm model that uses the public query API. Its `externalKey` should be its primary key, so the store itself keeps that key unique. That uniqueness is what the class comment promises. Other code looks trips up by this key, and duplicates would make those lookups ambiguous.

Today `Trip` extends `RealmObject` and also implements `v0`, an interface whose role is unclear. Every short accessor pair carries `@Override` because of that interface: `a`/`a(String)` for `externalKey`, `B`/`i` for `remoteId`, `C`/`o` for `tag`, `y`/`b(RealmList)` for flags, and so on. `generateExternalKey` builds a query with `r.where(Trip.class).a("externalKey", uuid)` and reads it with `.b()`. Those calls do not match the `RealmQuery` methods the rest of the codebase is moving to. The loop draws a random UUID, looks for a stored trip with that key, and breaks when nothing matches or the match's key differs.

The problem is that the model is tied to a nonstandard surface. The interface and the single-letter query calls have no clear meaning. Uniqueness of `externalKey` rests only on that retry loop, with nothing in the schema to back it.

I will do three things:
- Drop the `v0` interface and its import, along with every `@Override` that only exists because of it. I keep the short accessor methods themselves, because the public getters and setters delegate to them.
- Use `equalTo` and `findFirst` in the loop.
- Annotate `externalKey` with `@PrimaryKey`, importing `io.realm.annotations.PrimaryKey`.

I considered keeping the interface and only fixing the query calls, but the overrides would then point at something nobody can explain. I also keep the retry loop rather than relying on the primary key alone. With the annotation, a clashing insert would be rejected instead of regenerated, and the loop still finds a free key before any write.

The copy helper builds a new `Trip` from an original. It passes the tag through the getter that sits next to `getCode`, and I am renaming that getter to `getLongitude`. The name is unclear to me, but it still returns `C()`, which returns `tag`. So the copy keeps passing the same value in the same constructor position. Callers of `getTag` elsewhere need updating, and I should check whether any exist.

Edge cases:
- `findFirst` returns null when no row matches, and the null check already covers that.
- Declaring a primary key changes the schema. Existing stored trips with duplicate or null `externalKey` values could block opening the realm.
- `VehicleDatabase` still configures schema version 9. Its comment says the version must be bumped when the schema changes, so `VehicleMigration` and that number need a look before this ships.
- `UserProfile` is getting the same treatment, with `@PrimaryKey` on `email`, so the migration should cover both classes.
- `AccountSession` and `VehicleDatabase` are switching to `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction` and `commitTransaction`. I should check that no remaining caller still uses the old short names on `Trip`.

Tests should pin down several things:
- `generateExternalKey` returns a key that no stored trip already has.
- A trip looked up with `equalTo("externalKey", key).findFirst()` is the one that was saved.
- Inserting a second trip with an existing `externalKey` is rejected by the primary key.
- The copy helper carries over tag, dates, description, sort order, flags and updated time unchanged.
- A realm created under the old schema opens after the migration.